When an alarm rings for longer than its ten-minute screen wake lock, the lock expires on its own. Dismissing that alarm, or starting a second one while it is still ringing, then crashes the app. Alarms should start and stop cleanly however long they ring.

WakeLocker keeps one static wakeLock. acquire() releases any earlier lock before taking a new one, and release() releases the lock and then clears the reference. Both only check that wakeLock is non-null. The lock is taken with a timeout; the comment speaks of ten minutes. Once that timeout passes, the object is still referenced but no longer held. Calling release() on an under-locked wake lock throws, so a long ring followed by a dismissal or a second alarm fails.

The fix is to also check wakeLock.isHeld() in both places. I keep the non-null check and the nulling of the reference. The test should ring one alarm, advance the clock past ten minutes, and start a second alarm. It then asserts the newest lock is held, advances the clock again, and checks that closing each screen stops the alarm. The first screen closes after its lock has already been replaced.